Several custom item layouts use variable and parameter names that don't match what they hold. In CouponLayout, the background margin is called `m`, and `setContent2` takes a parameter named `status` even though it is just the text to show. Similar mismatches exist elsewhere. A reader has to trace the code to learn what each value means. Rename them so the names describe their purpose, with no change in behaviour.

In CouponLayout the constructor reads `R.dimen.item_padding_lr_with_shadow` into a local called `m`. It then applies it as the left and right margin of `mCenterLayoutBg`, and the comment repeats the vague name. I'll call it `bgMarginLR`, since it is only the side margin of the shadowed background; the header and footer stay full width. `setContent2(CharSequence status)` shows or hides `mContent2` depending on whether the argument is empty, sets it as text and ellipsizes at the end. Nothing about it is a status, so the parameter becomes `text`. I'll reword the comment to use the new name, but keep its meaning.

The same cleanup goes across the sibling views, all as pure renames. In WelfareLayout, colour parameters named `integer` become `color`, and `content` in setTitle becomes `title`. `lineType` in showHeader really holds a visibility value passed to `setDividerLineVisibility`, so it becomes `dividerVisibility`. In ItemTitleView, `mView` becomes `mDividerBar`. The field and parameter renames in the other layouts follow the same pattern. Local and parameter names don't reach callers, so no call sites change. Still, the renamed fields in ItemTitleView and GiftLevelRebateLayout are worth a quick search for other references. GiftLevelRebateLayout's `mView` is package-visible, so that search matters most there. A test only needs to confirm that layout and visibility behaviour are unchanged, for example empty text still hides `mContent2`.